The runnable that hides the loading overlay in the utility detail screen is called HideLoadingTask2. The numeric suffix says nothing about what it does or which screen it serves. It should get a name that states its purpose, so readers can tell it apart from other loading tasks without opening it.

UtilityDetailFragment shows frmLoading in onCreateView. It then starts two threads. One runs LoadTextTask for UtilityMenuFragment.selectedItem. The other runs HideLoadingTask2, which sleeps about a second and then posts to the fragment's handler to set frmLoading to GONE. An interrupted sleep hides it sooner. The class works, but the "2" suffix probably exists only to avoid clashing with a similarly named task elsewhere, and nothing in the name ties it to this fragment. I'm renaming it to HideUtilityLoadingTask rather than adding a comment or merging it with another loading task, because behaviour must stay exactly the same.

The rename touches the class itself, its constructor, and the qualified HideUtilityLoadingTask.this reference inside the posted Runnable. It also touches the thread start in onCreateView and the class Javadoc that names it. I still need to search the project for any other reference to the old name. No behaviour changes, so a successful build plus a quick check that the overlay still disappears is the meaningful test.